When a "confirmed" M-Pesa SMS cannot be parsed, the receiver quietly logs "Unreadable M-Pesa amount" with the whole message and drops it. Real parsing bugs stay hidden as routine log entries. Parse failures should surface loudly so they get noticed and fixed.

Today onReceive filters for messages containing "confirmed", then wraps new MpesaSms(message) in a try that catches every RuntimeException. It writes the raw message to the database log through AppUtils.logToDb and returns. That catch is too broad. A null dereference or an index error inside the MpesaSms parsing gets the same "unreadable amount" label as a truly odd SMS, and nothing reaches normal crash reporting. I want to drop the try/catch and construct MpesaSms directly. A parse failure then propagates out of the receiver instead of being absorbed. I could narrow the catch to a specific exception, but I have not confirmed which exceptions MpesaSms throws, so letting them surface is the more honest choice for now.

The tx_type > 0 guard and the MpesaDM creation stay exactly as they are. A malformed confirmed message now ends onReceive with an exception rather than a silent return. Whether the app tolerates that still needs a look. I should also check whether the AppUtils import is still used in this class. A test should pin two things: a valid confirmed message still produces a stored MpesaDM, and a malformed one now throws instead of logging and returning.